The category screen's filter and sub-category chips do nothing when tapped, so users have no way to narrow a category's products, for example to items in stock. Tapping them should open the filter sheets for that category. Whatever selection the user confirms there should then filter the category's product list. Category browsing is far less useful without filtering.

Today the Koin module in this file registers view models for the search landing tab and the product and pharmacy search filters. Nothing in it provides the category filter pieces: the remote source, the results cache, the category filter repository, the app-level FilterRepository, or FilterViewModel itself. CategoryFragment's onFilterApply and onFilterDismiss are empty. The fragment has to get FilterViewModel through activityViewModel so it shares one instance with the bottom sheets. That only works if Koin can build the view model and its whole dependency chain. So I declare that chain here as singles: remote source, cache source, FilterCategoryRepository, then FilterRepository. I register FilterViewModel through its factory, next to the other filter view models, so the existing definitions stay as they are.

Outside this module, the fragment sets filterKey and observes a new filterSettings LiveData, which feeds categoryViewModel.updateFilterSettings. The observer is removed before it is re-added, so opening the sheet twice does not double the updates. The base view model's getters get proper generic types so the sheet code compiles cleanly. A test should open Fruit, tap the filter chip, pick "In stock" and confirm. It should then check that only products 1001 and 1002 remain, which also proves the Koin graph resolves.